When a face pack is bought in the face mall but its frame download fails, the user sees a "download failed" toast. The row then shows the pack as owned, with an unclickable download button. The only way to get the missing frames is to log in again. The user has already paid, so they should be able to retry the download right away from the same row, without paying again or leaving the screen. Packs that downloaded fine should keep behaving as they do now.

Today the adapter's handler treats message 3 as "download failed". It only refreshes the list and shows the downloadFailed toast, and the comment says the next log in fetches the missing frames. When getView draws an owned pack, it sets the button text to downloadFaceDemo and calls setClickable(false). The download thread sends an empty message 2 or 3 once every frame request has returned, so the handler never learns which pack failed. That missing name is the root problem: the adapter cannot tell rows apart, so it cannot re-enable just one of them.

I'll have the download thread send the pack name as the message object, using obtainMessage(failed ? 3 : 2, name). Case 3 then records that name in a private list of failed downloads on the adapter. In getView the owned-pack branch makes the button clickable only when its name is in that list. The existing click listener checks that list first. If it removes the name, it calls getFaceDemo with the pack's name and capacity again. Otherwise the gold check and the buy dialog run as before. A per-row flag on FaceMall is an option I'm passing over, because the list is rebuilt from the server and a flag on it would probably be lost. A name list held in the adapter only has to survive for as long as the adapter does.

Removing the name on click means a retry that succeeds leaves the button unclickable, and a retry that fails adds the name back. Message 2 should keep its current handling. A failure list that lives in the adapter is forgotten when the screen goes away, but the next login still fills in missing frames, so that loss is acceptable. The detail activity needs the same behaviour. There the buy button should become clickable after a failed download. When the permission is "true", a click should call getFaceDemo directly instead of starting the gold check.

A test should cover several steps. First, make a download fail after purchase and check that the owned row's button is clickable. Then check that a click starts a download without opening the buy dialog or the pay-gold prompt. Finally, after a successful retry, check that the button is no longer clickable.